The chips dialog still depends on the old platform SDK's environment manager and on mode checks that the rest of the app is moving away from. That keeps it tied to a library we are dropping in favour of the app's own ad, URL and analytics layers. Please move this dialog to the app-level equivalents without changing what the user sees. The countdown must still be skipped in the same special cases, closing must behave as before, and the rules page must open the beta or production URL correctly.

Today the dialog decides on the countdown twice, in onCreate and in the close handler, with the same condition: SdkFacade.isRestrictedMode() or SdkFacade.getModeCode() matching "(0|22000)". When the condition holds, onCreate hides tipsText and picks a no-countdown button image based on ChipsHelper.isChipsNoVideo(). The close handler sets ChipsHelper state to 1 and finishes. Otherwise closing still goes through the loading flow, and rewardPending lets onResume finish later. onRulesClick asks EnvManager's env config whether this is a test build to choose between the beta and production rules URLs. The other screens I am migrating already gate on SdkFacade.isEnabled() and take base URLs from the app's ServerUrls, so I am switching this file to SdkFacade.isEnabled(), SdkFacade.getAppId() and ServerUrls.isTestEnv().

I want to confirm that isEnabled() and getAppId() carry the same meaning the old restricted-mode flag and mode code did. If they do not, the countdown would show or hide in the wrong builds. I will change both copies of the condition together so onCreate and close stay in step, as the comment requires. String.matches needs a full match, so only exactly "0" or "22000" count, and something like "220001" does not. getAppId() is probably never null, but that needs a look. A test should cover three things. The enabled or matching-id case hides the tips, picks the right image, and makes close set state 1 and finish. A non-matching id keeps the countdown. The rules URL follows ServerUrls.isTestEnv().